The play screen's view model still reads player state through the old audio slice of AppState (isAudioPlaying, audioVolume, skipIntroEnabled, isLoopEnabled) and builds PlayTrack with an ownerId argument. AppState now splits state into playback and settings, and PlayTrack takes an owner. The play screen should read and dispatch through that model so it compiles and reflects the real player state.

Right now PlayActivityViewModel maps root.audio into PlayActivityUiState: playing comes from isAudioPlaying, volume from audioVolume, and the skip-intro and loop flags from the same audio object. When a track is played it dispatches PlayTrack with ownerId = OWNER_ID and a volumeScale. The state model has moved on. Playback data now lives under root.playback, which has a status, a volumeScale, a position and a duration. User preferences live under root.settings. So this view model no longer lines up with AppState. The reading-time and voice-messages view models are being moved the same way, and I want all three to match.

There is no playing boolean any more, so I derive isPlaying as root.playback.status == KindSingletons.PLAYING. That needs the import. Volume comes from root.playback.volumeScale. skipIntroEnabled and loopEnabled come from root.settings. The PlayTrack argument becomes owner. Tests should check three things. isPlaying is true only when the status is PLAYING, so paused or stopped statuses give false. Volume and the two flags follow the playback and settings fields. A dispatched PlayTrack carries OWNER_ID as its owner.